ZoomableImageView extends a project-specific image view base class, while sibling image views such as RoundCornerImageView are moving onto the standard AppCompat image view. It should use the same standard base, so that image views share one well-understood foundation and no longer depend on an opaque intermediate class.

Today ZoomableImageView inherits from widget.BaseImageView and passes context, attrs and defStyleAttr through its @JvmOverloads constructor. RoundCornerImageView already inherits from the unclearly named l_2 and is being moved to AppCompatImageView. I want ZoomableImageView on the same footing. AppCompatImageView accepts the same three constructor arguments, so swapping the superclass and the import is enough. The zoom logic, which uses drawMatrix, matrixValues, ScaleGestureDetector and ZoomGestureRules, should not care what the base class is. I am not adding a local base class. Going straight to the AndroidX type keeps these views consistent.

Before I switch, I need to check whether BaseImageView adds any behaviour that ZoomableImageView relies on. That could be overrides of setImageDrawable or setImageBitmap, a default scale type, or anything done during layout. If it does, that behaviour has to move into this class. I also need to check whether other code casts this view to BaseImageView. A test should confirm that the view still inflates from XML with attributes, that pinch zoom and fling still update the image matrix, and that the minimum and maximum bounds still hold.